Events about device changes are posted through several different bus wrappers. This presenter uses DeviceEventBus, while other screens use EventHub, EventDispatcher or a custom EventBus. A subscriber registered on one bus never sees posts made on another, so screens can miss device updates. All posting should go through one shared event bus, greenrobot's default instance.

ModifyDevicePresenter currently posts deviceBean through DeviceEventBus.getDefault() in three places. The first is the onSuccess of the first callback. The other two are the onFail and onSuccess of the removal callback, which posts on failure as well so listeners resync. Elsewhere the same kind of event goes through EventHub.getInstance(), EventDispatcher.get(), EventDispatcher.getDefault() or a local EventBus.getInstance(). That fragmentation is the likely reason a screen misses an update: delivery only happens when the poster and the subscriber share an instance.

I could make DeviceEventBus delegate to the others, but adding another layer keeps the confusion. Calling org.greenrobot.eventbus.EventBus.getDefault() directly at every post site is simpler and matches the other presenters I'm converting. The posting points stay where they are, including the post on failure, the null check on the view, and the order in DeviceControlPresenter of UpdateInfo before deviceBean. What still needs checking is the subscriber side. Every class that receives these events has to register with greenrobot's default bus and declare @Subscribe methods with a suitable threadMode. Otherwise the posts reach nobody. A test should register a subscriber on the default bus and confirm that both removal success and removal failure deliver the DeviceBean.